In the AR locator screen, the radar and the "Konum kestirimi" text panel each subscribe to the engine's locator state on their own, separately from the state the screen already holds. This makes them harder to preview or test without a live engine, and risks the two views showing slightly different snapshots of the same estimate. I want both to render from the one locator state the screen already has, so they always agree.

Right now, in the `ArMode.Core` branch, `ArScreen` calls `Radar(engine, frame)` and `LocatorText(engine)`, and each of those does its own `engine.state.collectAsState()`. The screen already has a `state` value in scope at that point, probably collected from the same flow. That gives three collectors of one flow feeding three parts of a single screen. Beyond the wasted subscriptions, it means each composable could recompose from a different emission, and `LocatorText` depends on the whole engine when it only needs the state for display.

I'll have `ArScreen` pass its `state` down, typed as `LocatorUiState`, which needs importing. `LocatorText` then takes only the state and no longer sees the engine, so it can be previewed or tested with a plain value. `Radar` still needs `engine`, because its `heading` and `range` are `remember`ed keyed on the engine and it reacts to `frame` in a `LaunchedEffect`. So I keep that parameter and add the state beside it rather than removing the engine. I should check that the screen-level `state` really is the same `LocatorUiState` from `engine.state` and not some other value. A test should pin down that the radar and the text render from the same state value, and that `LocatorText` displays correctly when given a state with no engine at all.